The profile screen tests that change the password, send feedback, or try a wrong old password are unreliable. After the button is clicked they wait until any dialog is showing and then read its message. A busy indicator appears first, so the wait can end before the reply's message dialog exists, and the message assertion then fails or reads the wrong dialog. These tests should wait for the actual reply message before checking it. The profile tests should also read a field's error text on their own, without going through the login tests.

In the password change, feedback and wrong-old-password tests, each click is followed by TestApp.waitUntil("the reply", () -> TestApp.dialog() != null), and then dialogMessage() reads the content text. That condition is met as soon as any dialog is up. The request probably shows a progress dialog while it runs, so the wait can stop on that one. The message lookup then fails, or it passes only when the reply happens to arrive first.

I'll add a small helper, waitForMessage, to ProfileTest. It waits until the current dialog exists and has a view with the SweetAlert content_text id. That id is what dialogMessage() reads, so waiting on it matches what the assertion needs. The progress dialog probably has no such view, though I should confirm that. LoginTest solves the same problem with an instanceof check on SweetAlertDialog. That would fail here if the progress indicator is itself a SweetAlertDialog, which is another thing to check. Waiting on the exact view being read avoids relying on dialog classes. I'll use the helper in all three reply waits so none of them keeps the loose condition.

ProfileTest.error currently delegates to LoginTest.error. I'd rather the profile tests read the TextInputLayout's error directly, returning an empty string when it is null. That way, changes to the login test helpers can't quietly change what the profile assertions see. The tests should still pin down the exact messages "Your password has been changed", "Thank you for your feedback" and "The old password is wrong". They should also check that the stored dealer password changes only on success and stays DEALER_PASSWORD when the old password is wrong.